The custom pager title view used by the restaurant switch bar no longer exposes its title as an assignable property. It is being reworked to set its title through an explicit method call. The switch bar adapter must keep labelling tabs exactly as before, both for the fallback titles and for titles taken from the tab list.

Right now the adapter assigns the `title` property of `simplePagerTitleView` in two branches. When `tabList` is null, empty, or does not contain `index`, the text comes from `SWITCH_BAR_TITLE_LIST[index]` through `context.getString`. The existing comment notes that this fallback only covers indices 0 to 2. Otherwise the text is `tabList[index].title`, falling back to "" when it is null, and `setRatingsNumber` is then called. Because the title view is changing so that its title is set through a method rather than a Kotlin property, both assignments have to become calls to that setter. Keeping the property form would either fail to compile or skip whatever the setter now does.

This is a straight replacement. The null title still becomes "", and the fallback path keeps its existing index limit, which this change does not widen. I still need to check the title view class itself and any other callers that assign `title`, since those probably need the same update. A test should confirm that both branches render the expected text, that a null title shows empty, and that the ratings number still appears for tabs that come from `tabList`.